The shared click dispatcher no longer fits the code around it. Its verify and song-player confirm branches use a callback method and a dialog field on the bottom-dialog helper that don't match what those classes now expose. The flashlight branches for the camera-scan activity and fragment rely on a flashlight method of the scan library. Two other branches call unclearly named static helpers on the date picker and the verification-code input view. The dispatcher needs to build again, and the scan screen's flashlight button should still turn the torch on and off.

Today the handler switches on a type and casts the target. Type 1 calls confirmVerify on VerifyActivityCallbacks, and type 2 calls onConfirm on SongPlayerCallbacks. Both then dismiss BottomDialogUtils.dialog. Types 4 and 5 call onClickFlashlight on BaseCameraScanActivity or BaseCameraScanFragment. Types 3 and 6 call MaterialDatePicker.a and VerificationCodeInputView.b, and what those names mean is unclear. Names on and around the bottom-dialog helper are being changed across the project (selectedChordIndex, rpbSpeed, and the avatar listeners), and the shared dialog is now tipDialog. So the verify callback should be onConfirm, and both confirm branches should dismiss tipDialog. I keep the callback running before the dismiss, as the existing comment says.

For the flashlight I don't want to depend on a library method that may not be there. Both base classes hand out a CameraScan through getCameraScan(). I read isTorchEnabled() and pass its negation to enableTorch(). This works the same way in the activity and the fragment. It also covers the new ScanQRCodeActivity, which declares ivFlashlight as its flashlight id. Each case gets its own braces so the local cameraScan name doesn't clash.

I'm dropping types 3 and 6 rather than guessing what those helpers did. I still need to check that nothing builds the handler with type 3 or 6, because such a click would now fall through to whatever the remaining switch does. The MaterialDatePicker and VerificationCodeInputView imports go away, and CameraScan is imported. A test should pin down three things. Two clicks on the flashlight leave the torch as it started. A type 1 or type 2 click calls onConfirm before tipDialog is dismissed. Type 7 still finishes MonophonicModeActivity.